Several screens look up their resources through small wrapper holders such as StringIds, LayoutIds, StyleAttrIds, StyleIds and AnimIds rather than the app's own generated resource class. Some of these are probably not what their names say: for example, "style attr" entries are handed to calls that take animation resources. Each lookup should point straight at the real string, layout, style or animation resource, so the ids are correct and checked when the app is compiled.

Right now PreAuthActivity gets its email error text from StringIds, the target ConstraintSet layout from LayoutIds.pre_auth_layout_secondary, and the activity transition from StyleAttrIds.enterAnim and exitAnim. overridePendingTransition needs animation resource ids. A holder called "style attr" feeding it makes it unclear what those values really point to, and a mismatch there is the kind of thing that shows up only at runtime. I'll drop the wrapper imports and import by.com.bratetra.lifego.R. The string and layout then come from R.string and R.layout, and the transition uses R.anim.enter_anim and R.anim.exit_anim.

The same pattern runs through FragmentNavigator's setCustomAnimations, the dialogs' themes and entrance animations, and TariffFeatureHolder's toasts and appear/disappear animations. All of them move to R at once. The wrapper names are camelCase, like contentAppear and slideUp, but the R fields are snake_case, like content_appear and slide_up. I have to check that every mapped resource really exists under that name in res, and that strings like copiedMessage and urlMissing keep their names. After that, it's worth seeing whether the wrapper holders still have any users, and removing them if they have none. A compile check covers most of this. A quick UI test should confirm that the pre-auth enter transition, the fragment swaps and the dialog animations still play, and that the email-error toast shows its text.